The video tool tests for compress, split and format each repeat the same few lines to check that a screen opened with no video does not crash when play is tapped and the screen is left. I want that check written once and shared so the three stay alike and are easy to extend.

Today each of VideoCompressTest, VideoSplitTest and VideoFormatTest has a withoutAVideoPlayAndLeavingDoNotCrash test. Each one sets its activity's videoPath to an empty string, builds the activity with Robolectric.buildActivity(...).setup() into an ActivityController, calls click on the play button, and then calls pause().stop(). Only the activity class and the play button id differ: ivVideoPlay, ivPlayPause and ivFormatPlay. I'll move those three steps into a static helper in ToolsTests, next to the existing click helper, taking a Class<? extends Activity> and the button id. ToolsTests will then need to import Robolectric and ActivityController.

Setting videoPath stays in each test. It is a static field on each activity class, so a generic helper can't reach it cleanly. Each test file can then drop its ActivityController import. I'll keep its Robolectric import, since other tests there probably still use it; that needs a look.

The behaviour being tested stays the same. Each test should still reach stop() with no exception, now through the shared path.